The banner ad loader is hard to follow. The string it passes on as the ad slot's code ID, and reports with every onAdClicked, onAdShow and onAdClosed event, is called `slotInfo`, which suggests something richer than a plain slot ID. The load and interaction callbacks also reload `owner` into throwaway locals again and again, and the error handler assigns a log string it never uses. I want these classes to read plainly, with the slot ID named for what it is, while every callback, event name and value reported stays exactly as it is today.

Today `AdLoader` keeps the constructor's slot string in a field called `slotInfo`. It copies that string into `adSlotId`, passes it to `setCodeId` when building the `AdSlot`, and hands it to `com.bumptech.glide.d.b` with the eCPM for each event. So the value is just the slot's code ID, and the name hides that. In `onNativeExpressAdLoad` the code stores the first ad in `owner.expressAd`, then bounces through `loader`, `current` and repeated reads of `expressAd` before it attaches the interaction listener and the dislike callback. In `onError` a local `logLine` is assigned four times and never read.

I plan to rename the field and the constructor parameter to `slotId`, and every use inside `AdLoader` along with them. Then I will read `this.owner` directly in the callbacks instead of going through temporary locals. A deeper rework, such as a logging helper or restructured callbacks, would go past what is asked. The goal is readability with the same behavior. In `onError` I will drop the dead `logLine` variable and leave the `String.format` calls as plain statements. Passing `code` straight to the varargs instead of wrapping it with `Integer.valueOf` boxes it the same way.

Ordering is the main thing I must not disturb. `ExpressAdInteractionHandler.onAdClicked` and `onAdShow` read `owner.expressAd`, so the ad still has to be stored before `setExpressInteractionListener` is called. In the dislike `onSelected` callback, the eCPM is still read before the container is cleared and the ad is destroyed. Only the first ad in the list is kept, and a null or empty list still does nothing. The `onError` path is unchanged: it forwards to the listener's status callback when there is one and otherwise drops the error.

Beyond this class, `ExpressAdInteractionHandler` needs its `loader.slotInfo` reads switched to `owner.slotId`, with its redundant locals dropped the same way. Anything else that touches `slotInfo`, probably `NativeToBannerAdapter` or other callers, still needs a look so the build doesn't break. A test should construct `AdLoader` with a known slot string, deliver a list of ads, and check three things: the first ad is the one stored; the interaction and dislike callbacks are registered on it; and the click, show and close events report that same slot string with the ad's eCPM. It should also confirm that closing clears the container before the ad is destroyed.